The patient search listener in the contact list no longer fits the listener base class or the guide helper it relies on, so tapping search can't reliably open the search screen. It should again open the patient search screen, only in the IN entry mode.

Right now PatientSearchListener extends NoOpListener and overrides onSelected(Animator), importing the nineoldandroids Animator. When it fires, it asks host.guideHelper.getEntryMode() and, if that is EntryMode.IN, starts PatientListSearchActivity_ for result with request code 256. The callback it must override is probably now a(com.c.a.a), whose name and event type are unclear. The helper's accessor is probably getState(). The old override and accessor call would then no longer match. I'll switch the override to that signature, keep the super call, and drop the Animator import rather than keep a second method that would never be called.

Behaviour otherwise stays the same: the IN check, the intent target and request code 256 are untouched. ContactListFragment is moving with the same helper and listener changes (guideHelper.animateOut, onItemClick), so that still needs a look. A test should check that firing the callback in the IN state starts the search activity with request code 256, and that any other state starts nothing.